The schedule editor misbehaves in several ways. On devices where the minute picker keeps its default 0–59 range, the saved minutes are wrong. When the name is invalid, the Done button stays enabled. Typing or pasting a rejected character can delete the wrong character. Deleting an emoji or other special character can also remove a neighbouring character. Localized short day names such as "Mo", "Fr" and "Sa" are only recognised when a comma follows them, and the comma is lost when they are converted. Schedules should save correctly, invalid names should block saving, and repeat days should display correctly.

Right now `configureMinutePicker` tries through reflection to cut the minute spinner down to two positions, shown as "00" and "30". If that fails, the spinner keeps its default range. The time-picker handlers still always compute `startMinute` and `endMinute` as the spinner value times `minuteStep`. On a device where the reflection does not take effect, picking minute 15 becomes 450. I want the fragment to record whether the spinner really was reduced. I reset the field at the top of `configureMinutePicker` and set it to true only after `setMinValue(0)` and `setMaxValue(1)` succeed. Both handlers then scale only when that field is set, and use the raw minute otherwise. I considered always reading the raw value, but that is wrong in the reduced case, where `getCurrentMinute` returns an index and not minutes.

`setNameStatus` has a copy-paste mistake. In the invalid branch it enables `doneMenuItem` and gives it the normal icon, even though it sets `nameInvalid` and shows the error styling. That branch should disable the item and use `icon_done_disable`, which is the opposite of what the valid branch does.

The name watcher assumes the rejected character sits at `start`. For a paste, or a multi-character insert in the middle of the text, that index can point at a valid character. The watcher then splices out good text and leaves the bad character in place. For the middle case, I plan a small helper that scans the current name and removes the first character that `inputValidator.findMatch` flags. The branch where the character was typed at the end, which cuts at `start`, stays as it is. The helper removes only one offending character per pass. That matches the existing behaviour of removing a single character, and the `setText` call will probably trigger the watcher again for any others. I also need to check that this does not loop in a way it didn't before.

The other splice always removes two chars from `start`. That is right for a surrogate pair but eats a real character when the unsupported character is in the BMP. I want it to remove `Character.charCount(currentName.codePointAt(start))` chars. That removes one or two chars as needed, and `start` is already guarded by the end-of-string check above it.

The day-name normalisation checks for "Mo,", "Fr," and "Sa," and replaces each with the bare English name. That has two problems. A day that comes last, or stands alone, has no trailing comma and is never converted. And when it does match, the comma is replaced away, so "Mo, Tu" turns into "Mon Tu". Matching the word boundaries with `\bMo\b` (and the same for Fr and Sa) through `matches`/`replaceAll` fixes both and keeps the separators. It also keeps "Mon" from turning into "Monn", because "n" is a word character, so the boundary fails inside it. These branches sit in else-if chains, so the earlier language checks keep their order of precedence.

Last, the method that parses the stop time calls `updateRepeatDays()` just before returning true. A parsing or validation step should not refresh the repeat-day state as a side effect, so I am dropping that call. I still need to check its callers to make sure repeat days are refreshed wherever the UI depends on that. Tests should cover:
- minutes stored with and without the reduced spinner, for example index 1 giving 30 and raw 15 giving 15
- the Done item disabled for an invalid name
- a rejected character pasted mid-string being the one removed
- a BMP versus a surrogate-pair character at `start`
- day strings like "Mo", "Mo, Fr" and "Sa" converting with their commas intact